Many screens open MainActivity with a bare number in the "position" extra: 2 for the member tab, 0 for home. These magic numbers are duplicated across activities, dialogs and observers, so reordering tabs means hunting down every literal. Tab positions should be named in one shared place.

In MemberUpgradeActivity, three places build an Intent to MainActivity with "position" set to 2: the header's leftClick, the method that posts REFRESH_ACTION_TEMPLATE and clears the task cart, and onBackPressed. Each means "go to the member tab". The same literal 2 turns up in GoodsDetailsActivity, HotZoneActivity, ProgressObserver and UpgradeSuccessDialog. Several login and account screens pass 0 for home. Comments in those other files, such as "Position 2 is the third tab", show that readers already need help decoding the number.

I'll add named tab indices to the shared Constant class in baselibs, TAB_HOME and TAB_MEMBER, and use them everywhere. A centralised constant fits better than a helper method because Constant is already imported for REFRESH_ACTION_TEMPLATE. The values must stay 0 and 2 so that what MainActivity receives does not change. The extra key "position" stays a literal. Files that don't yet import Constant need the import. A simple test should confirm that each caller still lands on the same tab as before.